When the audience live-end screen opens without an anchor uid, the anchor lookup should run in the activity's lifecycle scope through the shared end-screen coroutine helper, which must be able to read the screen's end info. The recommended-anchor list should hold only non-null entries, because the tap handler now passes a plain anchor to the room listener.

Today, when liveEndInfo.anchorUid is 0, onCreate launches a coroutine in lifecycleScope that calls fetchLiveEndInfo with the activity. AudienceLiveEndCoroutine already does this lookup. It passes its CoroutineScope to UserInfoLoadHandler and reads activity.peekLiveEndInfo().anchorUid, but the activity has no such accessor. So I add peekLiveEndInfo returning liveEndInfo and replace the launch body with AudienceLiveEndCoroutine(this@AudienceLiveEndActivity).invoke(this). That passes the launched scope, so the work is still cancelled with the activity. The helper becomes public and exposes activity, because UserInfoLoadHandler now takes the helper and probably reaches the activity through it.

recommendList is an ArrayList of nullable LiveRoomAnchorInfo. The adapter shares this list, and LiveAnchorInfoClickListener now holds a plain LiveRoomAnchorInfo instead of a Ref.ObjectRef, so I make the element type non-null. Whatever fills the list still needs checking so that no nulls go in. The 3111 subscription changes to subscribe(this, 3111), which probably relies on a vararg signature, while other callers still pass an int array. A test should check three things: a zero anchorUid triggers the lookup, a non-zero one does not, and tapping a recommended anchor passes that same anchor to the room listener.